The grammar exercise 13 screen does not compile. It extends a base activity class and imports ad classes from short package names (base, ads) that do not match the AppCompat and Google Mobile Ads libraries the app builds against. It also calls timer and question-number helpers by names that the shared lesson helpers do not expose. The screen should build against the same libraries and helper names the other exercise screens use. Its behaviour should not change: same banner ad, same hh:mm:ss countdown, same "No. n/10" label. This matters because one broken activity blocks the whole app build.

Today GrammarLatihan13Activity extends BaseActivity from a package called base. It builds its banner from AdSize and AdView imported from a package called ads, and it builds the request with a fully qualified ads.AdRequest.Builder. Where those short packages come from is unclear. The app's real dependencies are androidx AppCompat and com.google.android.gms.ads, and sibling screens such as GrammarLatihan16Activity, Exercise11Activity and Exercise09Activity are being moved onto exactly those types. So this file should extend AppCompatActivity and use the com.google.android.gms.ads AdSize, AdView and AdRequest. The methods already called here, setAdUnitId, loadAd and AdRequest.Builder().build(), match that library's API, so only the imports, the superclass and the qualified request type need to change.

The second cause is the helper calls. onTick calls FormattedTextAppender.appendFormattedText, and showNextQuestion calls TextAppender.appendNumberWithSuffix. The sibling screens call FormattedTextAppender.appendFormatted for the countdown, and the number label probably belongs with TextAppender.appendNumberAndText, given that GrammarLatihan16 drops its FormattedTextAppender.appendNumberAndText call. I'll rename both calls here and keep the arguments as they are. That means the same "%02d:%02d:%02d" pattern, the same HourMinuteRemainder.remainingMinutesAfterHours and MinuteSecondRemainder.remainingSecondsAfterMinutes inputs, and the same "No. " builder with "/10" written into numberView. I still need to confirm the parameter order of appendNumberAndText against its declaration, because a silent swap of the suffix and the view would not compile, but a swap between the two strings would.

I prefer fully qualifying AdRequest over adding an import, even though sibling files import it. It keeps the change inside the lines that already spell it out, and it avoids a name clash if anything else in the file uses a similar short name. That is a style choice. Importing it would work just as well.

Behaviour has to stay the same. The banner ad unit id is still decrypted the same way inside the existing try block, the countdown stays at 600000 ms with 1000 ms ticks, and the timeActive logic in showNextQuestion is untouched. The other screens that still reference old helper names need the same treatment, and AppHelper.handleBack appears in the siblings, so I should check whether this file's back handler needs it too. A useful check is that the module compiles. After that, a test should pin down that 125000 ms renders as 00:02:05 and that the third question shows "No. 3/10".